Every request that fills the "{pf}" placeholder in a URL template hardcodes the platform value as the literal "2". This happens in several home-screen fetches (recommendations, recommended content, hot anchors, recommended apps) and in the search-tracking request. The value is scattered as a magic string, so changing it or checking it means hunting through each call site, and one copy can easily drift from the rest. The platform value should be defined once, next to the channel value these requests already take from TTConstants, and every request should send that shared value.

Today each of these request builders takes a URL template from TtUrlConfig, such as recContent, hotAnchors or recApp, and fills it with two chained String.replace calls. "{chan}" gets TTConstants.getUmengChannel(), and "{pf}" gets the literal "2". The comments even note that the platform is always "2". The channel already comes from one shared place, but the platform value is copied into four methods in HomeController and into TtDataUtils. That is why I want a single source for it: there is nothing to keep the copies in step.

I'll add a constant to TTConstants, PLATFORM_VALUE, holding "2", and use it at each "{pf}" replacement. I'm choosing a constant over a getter like getUmengChannel() because the platform value is fixed and needs no lookup at runtime. Putting it in TTConstants keeps it next to the channel source these requests already use. The value stays "2", so the URLs sent over the wire are byte-for-byte the same. String.replace still substitutes every occurrence of the placeholder, so templates that contain "{pf}" more than once behave as before.

Besides the four HomeController sites, TtDataUtils' recTrack4Search handling has to change the same way, and I should search the project for any other literal "{pf}","2" pairs. The comments that say the platform is "2" should point at the constant instead. A useful test would fill a template containing both placeholders and assert that the result carries the channel and "2". It should also check that PLATFORM_VALUE equals "2", so that an accidental edit to the constant is caught.